In the splash-screen branch of MainCanvas's paint code, the current object is copied into a local variable named canvas, and the field is read and decremented through that copy. This adds noise and hides that the code works on its own state. The splash logic should refer to the instance directly, with its behaviour unchanged.

Right now, when splashFrames is nonzero, the paint code declares `MainCanvas canvas = this`. It then checks `canvas.splashFrames == 10` to decide whether to load and draw the splash image, and later does `canvas.splashFrames--`. The alias adds nothing. It only makes a reader wonder whether canvas could ever be something other than this. The same pattern appears in BattleScreen's scan logic, where a `self` alias is being dropped in the same cleanup.

I will delete the local and write `this.splashFrames` in both places. I am keeping the explicit `this.` instead of using the bare field name so the change stays mechanical and obvious. The existing `graphics` local g stays, since it is a separate concern. Behaviour has to be identical: the image is still loaded only when the counter equals 10, and the counter still drops by one on each splash paint. A check should confirm that the splash is drawn on the first frame and that later frames count down to zero.